The permission result contract compares against bare numbers: -1 for the activity result code and 0 for a granted permission. Readers have to rely on nearby comments to know what these mean. The comparisons should read in terms of the platform's named meanings, with behaviour unchanged.

Today `parseResult` in `RequestMultiplePermissions` returns an empty map whenever `resultCode != -1`. When it builds the map, each permission maps to `grantResults[i] == 0`. The values are correct, since -1 is `Activity.RESULT_OK` and 0 is `PackageManager.PERMISSION_GRANTED`. But the bare numbers hide intent, and only the comments explain them. I'll use the platform constants directly. `PackageManager` is already imported, so only `android.app.Activity` needs a new import. I'm not adding local constants or a helper, because the framework names are the clearest and match how the other call sites are being cleaned up.

Behaviour must stay identical. A non-OK code yields an empty map, never null. The null-intent branch and the per-index mapping are untouched. The existing comments explaining -1 and 0 can stay. A test should pin down three cases: a cancelled result gives an empty map, granted codes map to true, and denied codes map to false.